Users who forget their password can request a verify code, but they cannot yet finish the reset. Nothing lets them submit that code together with a new password. The second step of the forgotten-password flow needs to send the new password for the account the code was issued to. After that the user can sign in again instead of being locked out.

RegisterBusiness already holds the account-related network calls. Each builds a NetCore, adds its params, sets the method, and hands it to send() with a start, done and error refresh code. The role switch does this with PUT and codes 16, 18 and 17. A verify code is already parsed by VerifyCodeParser, and I expect its bean to carry phone, rand_chars, value and encryption. No call yet sends those back with a new password, so the reset screen has nothing to call.

I'll add a resetPassword method that takes the VerifyCode object whole. That way the screen doesn't unpack four fields, and the server gets back exactly what it issued. It will PUT to URL_USER_RESET_PWD, which probably still needs a look in NetConst. I'll encrypt the password with AESUtil.server_encrypt, the same way other calls handle passwords. The screen listens for 120 (start), 122 (done) and 121 (error, with the Response), so the method has to fire those. I'll pass true as the last send() argument, where the role switch passes false, and I should confirm what that flag does in send(). A test should pin down the params sent, the PUT method, and the 120/122/121 callbacks.